The loading screen never releases what it builds. Its stage and the "word_loading" texture stay in memory after the game moves on, because hide and dispose do nothing. Those resources should be freed once the loading screen is left, so memory isn't leaked.

Right now MyGame creates the loading texture as a local inside the branch guarded by loadingPageReady, so nothing keeps a reference to it. Both hide() and dispose() are empty, so neither the stage nor that texture is ever freed. I'll promote the texture to a field, and have dispose() release the stage and the texture, each behind a null check. The null checks matter because the page is built only on the first visit, so either one may never have been created. Since this screen is left for good, hide() can simply call dispose(). That is simpler than waiting for the game to call dispose on the screen, which it may never do.

One edge case: if hide() runs and dispose() is then also called by the framework, the stage and texture get disposed twice. I should check whether that can happen, and probably null the fields out afterwards. A test should confirm that leaving the screen disposes both and that disposing with nothing built does not throw.